Pull-to-refresh in the recycler paging helper is broken. After the first page has loaded, a refresh asks the listener for the page after it, not the first page, so the list is not replaced with fresh data. Also, when no layout manager is supplied, the default list's orientation comes from the start page setting, which means nothing as an orientation. A refresh should always request the first page, and the default list should be vertical.

Right now dispatchLoad, which runs on pull-to-refresh, calls onPageLoad with page++. The listener gets whatever page the helper is currently on, and page then moves forward. After handleData has advanced past the first page, a refresh asks for a later page. The data that comes back is then treated as a continuation instead of a replacement, because isFirstPage compares page to firstPage. The fix is to set page back to firstPage and pass that in, with no increment. handleData then sees the first page, replaces the list and advances page as it already does. That also means isFirstPage is true only until handleData advances page, so I'll correct its comment and the interface doc.

Separately, the default LinearLayoutManager passes builder.startPage as the orientation argument, and that is a page number. It should be RecyclerView.VERTICAL. Tests should pin down two things. First, a refresh after adding a page calls the listener once with page 1, and the next addData leaves only the new items. Second, a helper built with a non-default start page still gets a vertical default layout manager.